In the remote screen's playlist row code, the row modifier setup casts the drag or shake layer block and the tap and long-press handlers to the project's lambda interfaces at each call. The casts are noise, and they hide whether these action classes really implement the interfaces the composable helpers expect. I want the action classes typed correctly so these call sites compile without casts.

Right now the row builder makes either an AlphaLayerBlock (while dragging) or a ShakeOffsetBlock (when shift is non-zero), caches it through composer.f0, and passes it to c1.f0.a after casting it to j4.c_2. The tap and long-press handlers also go to the clickable-style helper under a j4.a_2 cast. The casts are there because the action classes declare Kotlin's Function0 or Function1, while the helpers take the project's own j4.a_2 and j4.c_2 types. A cast like that compiles even when the object does not implement the target type, so a mismatch would only show up at runtime as a ClassCastException.

I would rather fix the declarations than keep the casts. StopRemoteAction, ConditionalAction, ActionRunner and ActionRunnable will implement j4.a_2, and ActionHandler will implement j4.c_2. AlphaLayerBlock and ShakeOffsetBlock probably need the same retyping to j4.c_2, along with whatever class onTap and onLongPress are built from; I still need to check each of those. The local variables holding them also have to carry the narrower type, or the uncast calls will not compile. I also need to check every other place that calls these classes through the Function0 or Function1 invoke method, since that stops working once they no longer implement those interfaces. The row itself should behave exactly as before. A test should confirm that drag fading, shake offset, tap and long-press on a row still act as they did.